In the upload connector, the field that holds the SSL context has a cryptic two-letter name. Readers have to trace it back to its declaration to know what it is. This is especially awkward where it is handed to Ion's shared client. I'd like it to have a clear, descriptive name, in line with the naming cleanup going on across the other connectors. Behaviour must stay exactly the same.

UploadConnector keeps a private SSLContext field called sc. The constructor sets it to null, then fills it with SSLContext.getInstance("SSL") and calls init with the connector's trustManagers and a new SecureRandom. It then installs its socket factory as the process-wide default for HttpsURLConnection. Later, the upload path passes the same object to Ion's SSL socket middleware, next to the trust managers. The name tells nothing at any of these sites. The same naming pass is also fixing misleading local names elsewhere, like notificationResponse or shipmentResponse holding earning or status responses, and a callback parameter named firebaseToken that carries a NexIDToken.

I'm renaming the field to sslContext rather than, say, pulling the setup into a helper or making it a local. The field is read again in the upload method, so it has to stay an instance member. Restructuring the init and exception handling would change more than a rename and is outside this task. The field is private, so every reference is probably within this file: the declaration, the null assignment, getInstance, init, getSocketFactory and the Ion setSSLContext call. All of them need updating together or the class won't compile. Nothing observable should change. A successful compile plus the existing upload flow still working is enough. A test, if any, would only confirm that Ion receives the same context the constructor built.